The session debug record models type their raw `data` payload as `j`, an unclear type that tells callers nothing about what they hold. Callers should get the payload as a standard protobuf `ByteString`, so it is readable and works with ordinary protobuf code.

Right now `SessionDebugRecord` declares `j data()`, and every implementation stores its payload as a field of type `j`. That covers `DebugRecord`, `MLStatsRecord` and `MLCheatingEvent`, with their constructors and the `create` factories. Nobody can tell from the name `j` what the type is. It leaks an unclear dependency into the public model API. I want the one type everyone recognises for immutable protobuf bytes, `com.google.protobuf.ByteString`.

I could wrap or convert the payload at each call site. That would leave the model type unclear, so I will change the type itself across the interface, all three AutoValue classes and both `create` factories, so the signatures stay consistent. The other fields stay exactly as they are, including the short counters in `MLStatsRecord`. `DebugRecord`'s null check on data stays. Callers that build records or read `data()` probably pass or expect `j` today. They will need a look and an update. A test should build each record kind with a `ByteString` payload and check that `data()` returns it unchanged.